On the dashboard, picking a custom date that falls outside the current financial year should be refused with the toast "Date not under current financial year", and the date label should stay as it was. This has to hold for every date in earlier years, such as May of the previous calendar year, not just February.

The dashboard test picks February 10 of the year before the financial year's start. It expects the toast and an unchanged label. That date is easy to reject, because it lies two financial years back. May 10 of the same calendar year is different: it lies in the previous financial year, after the April boundary. I suspect the dashboard's check compares year and month loosely, perhaps only against the starting calendar year or only against the April start, so such a date gets through. I need to look at how the check is written and make it test the whole range, from the start of the current financial year to its end, instead of separate year and month conditions.

For the test, I loop over February and May of the year before the start. Each pass opens a fresh picker, clears its minimum date, confirms the date and settles. It resets ShadowToast first, so the second assertion cannot pass on the first month's toast. After each pick, the label must still read label(0).